The cart view models, CartProductTypeViewModel among them, extend a lifecycle base class whose name, s0_2, is unclear. That makes the code hard to read and to build against the standard AndroidX API. They should extend the regular androidx.lifecycle ViewModel so readers and tooling recognise them as view models.

CartProductTypeViewModel holds lazy request delegates for gift card, kit and single product updates. Which of these view models is used decides which UpdateCart request goes out. It currently extends androidx.lifecycle.s0_2, an unclear name that carries no meaning. The same base appears in OffersViewModel, CustomerCareViewModel, RemoveGwpViewModel, CartBestsellerViewModel, GiftWithProductsViewModel, DiscountViewModel, CartProductViewModel and CategoryViewModel. I want all of them to extend ViewModel consistently, so this class changes together with them. The only edits here are the import and the superclass; the Lazy fields and request routing stay untouched.

I keep the lifecycle base rather than turning these into plain classes. Callers probably obtain them through a ViewModel provider that needs a ViewModel subclass, and that should still be checked. Any remaining references to s0_2 elsewhere, and whether the type can be dropped, also need a look. A test should check that the class can be built through a ViewModelProvider and that its request routing behaves as before.